The reorderable menu for the home screen's tabs cannot be opened today. It lets readers reorder their tabs, and the home tabs should then follow that order. The menu's view model and the pieces behind it (stored tab order, Simplified Chinese conversion, section feed tracking) have no way to be supplied at runtime, so asking for them fails. They need to be available wherever the home view pager is set up. The order saved in the menu must also be the same order the home tabs show.

Right now `viewpagerHomeModule` only declares factories for the view pager fragment, its view and `ViewPagerHomeViewModel`. The reorderable menu needs `ReorderableMenuViewModel`, which depends on `ReorderableMenuUseCase`, `ReorderableMenuRepo`, a `SimplifiedChineseConverter` and `SectionFeedTrackerUseCase`. None of these are declared here, so resolving the view model from Koin fails at runtime. That is the gap. I'll put the definitions in this module, because the home tabs read the order that the menu edits, and both sides should come from the same place.

Scope matters more than the registration itself. `ReorderableMenuRepoImpl` wraps `androidContext().dataStore` and holds the reader's order. If it were a factory, the menu and the home could each get their own instance and see different orders, so it is a `single`. The converter takes the Android context and probably loads its tables once, so it is a `single` too. I'm also making `SectionFeedTrackerUseCase` a `single`. The use case is only a thin wrapper, so `factory` is enough. The view model uses Koin's `viewModel` DSL so it follows its screen's lifecycle instead of being rebuilt on every request. I'm filling the constructor arguments with `get()`, and I still need to check that each `get()` resolves to the intended type.

Before adding these, I need to check whether `SectionFeedTrackerUseCase` or the converter is already declared in another loaded module. A duplicate definition could clash or silently override. A test should run Koin's module check so that `ReorderableMenuViewModel` resolves completely. It should also assert that two lookups of `ReorderableMenuRepo` return the same instance, so the menu and the home tabs share one order.